The text watchers that gate the login button read the field values into locals called `s` and `s1`. The names say nothing about which field each holds, so the enable rule is hard to read and easy to get wrong. The locals should be named for what they contain, with behaviour left exactly as it is.

In `LoginInputWatcher.afterTextChanged`, the trimmed text of `nameEditText` goes into `s` and the trimmed text of `passwordEditText` into `s1`. `loginButton` is enabled only when both are non-empty. The comment explains the rule, but the condition `s.length() > 0 && s1.length() > 0` can't be checked without looking back at the assignments. I'm renaming them to `name` and `password`. The trim, the comparison and the `setEnabled` calls stay untouched, so whitespace-only input still keeps the button disabled. I'm not pulling the check into a shared helper, even though the same logic repeats. That would be a structural change, and I want this to be purely about readability.

The comment in `LoginButtonWatcher` says to keep it in step with this watcher, so I'm renaming the same way there. I'm also giving `FeedbackTextWatcher` and `ForgotPwdFormWatcher` descriptive names (`content`, `phone`/`code`). Any existing test of the enable rule should pass unchanged. That means empty or spaces-only in either field leaves the button disabled, and real text in both enables it.